In the mission time report dialog, a power-up set by hand does not work properly for any equipment except the first one. When I choose Manual on the second equipment's panel and pick a date, hour and minute, the figures do not reflect that power-up. Stops of half an hour also seem to lose their fraction. In addition, choosing Manual on a panel without picking a date should show the date error naming that equipment, and the figures already in the table should stay as they were. Reliability figures must match the times users enter.

Today the calendar panel for each equipment has a Manual radio, a date chooser and hour and minute spinners for the last power-up. As far as I can tell, what reaches the row is only pushed when the radio changes, through setLastPowerUpManual(getLastPowerUpSelectionRadio()). A date picked after Manual is clicked, which is the normal order, probably never reaches the MissionTimeTableTreeRow before the row is recomputed. With only one equipment this is easy to miss. On the second panel the row keeps a stale or empty power-up.

I will attach a PropertyChangeListener to the panel's "date" property on dateChooserLastWorking and to "value" on spinFieldLastWorkingHour and spinFieldLastWorkingMinute. Each one calls the same setLastPowerUpManual(getLastPowerUpSelectionRadio()), so the row always holds what the panel shows. I could instead have MissionTimeDialog read every panel when Actualizar is pressed. But the panel already owns the step that pushes its value to the row. Reusing it keeps one path, and it means any other code that reads the row also sees the current value. Since the listener passes the radio state, a change while Automatic is selected should still be handled by the existing logic. I still need to confirm that setLastPowerUpManual leaves automatic rows alone.

The second problem is in Model, where the time spent in stops is summed into a long named detentions. The values from getMcTime and getTime for DO and DONP are probably doubles, so a 2.5 h stop becomes 2 h. I will make detentions a double.

The third problem is validation order. With a manual power-up that has no valid date, I want the error to name the equipment and the table to stay untouched. At the start of the update in MissionTimeDialog I will loop over model.getVectorMissionTimeTableTreeRow(). For every row where isLastWorkManual() holds and IntervalUtilities.isValid(row.getLastPowerUpDate(), runningTimeDate) fails, I will throw MissionTimeDateException with row.getEquipment(). This happens before the by-equipment or common next-stop branches run. Checking inside the per-row recomputation would leave earlier rows already updated when a later one fails. The existing handler for that exception presumably shows the "Error" dialog, and the test will rely on that.

The test selects all equipment and opens the report. On the motor's panel (index 1 of getListCalendarPlotPanels) it sets a manual power-up of 2025-02-25 01:30, with a manual TC of 2025-03-05 14:00, and presses Actualizar. The pump keeps its automatic power-up, so column 6 stays exp(-0.04). The motor has 204.5 h less its 2.5 h stop, which gives exp(-0.002·202). That pins both the listener and the double. Next it sets the common next stop to 2025-03-09 18:00. It checks the pump's column 7 as exp(-0.16), the motor's columns 6, 7 and 8 as exp(-0.002·202), exp(-0.002·304.5) and exp(-0.002·102.5).

Finally it clicks Manual on the pump's panel without picking a date. It asserts the Error dialog's message ends with "Equipo: Bomba" and that the pump's column 7 still reads exp(-0.16), which shows the check runs before any row is recomputed. The test drives the widgets through private fields, so names like radioLasWorkingTimeManual and radioNextDetentionComon must stay as they are.